In the private data list, "select all" also picks items that are not selectable in selection mode, since only type codes 1 and 2 are. Restoring a saved selection crashes if a previously selected entry is no longer listed. Select all should choose only the selectable items, and restoring should skip missing entries without crashing.

Right now selectAll copies every entry of items into selectedItems, whatever its type code. Selection mode only treats codes 1 and 2 as selectable, so the count reported to listener.onSelectionChanged and the items acted on afterwards can include entries the user could never tick by hand. The fix is to filter items on getTypeCode() being 1 or 2 before adding them. That keeps select-all consistent with tapping items one at a time. restoreSelection uses items.first with a match on path, type code and file flag. first throws when nothing matches, for example when an entry was deleted or moved between saving and restoring the selection.

I switch to firstOrNull and skip the entry, rather than catching the exception. That way the remaining matches are still restored. The lookup must keep matching on these fields rather than equality, because data class equality also compares cover and count. The import-files adapter has the same first-based restore, so it needs the same change. Tests should check that selectAll leaves out codes other than 1 and 2. They should also check that restoring a list with a stale entry keeps the matching ones and does not throw.